The public view fields on MoreActivity have names that don't match what the views do. The field called rowShareLayout starts nickname editing. rowFeedbackLayout opens the share page. rowUpdateLayout opens feedback, rowExitLayout opens help, and rowLegalLayout runs the update check. The transmission icon is called backImage. This misleads anyone reading the activity, its layout helper, its listeners or the tests: a test that "clicks the exit row" is really opening help. I want each field named for what it does, and the tests to read accordingly, with no change in behaviour.

MoreActivity exposes its rows as public fields named by position or by some earlier meaning: row1Layout, row2Icon, rowShareLayout, rowFeedbackLayout, rowUpdateLayout, rowExitLayout, rowLegalLayout, plus backImage and footerText. The wiring in onCreate shows what each row really does. NicknameEditClickListener sits on rowShareLayout, MoreShareClickListener on rowFeedbackLayout and ToggleClickListener on rowUpdateLayout. HelpClickListener sits on rowExitLayout, UpdateCheckClickListener on rowLegalLayout and PopupClickListener on backImage. In the tests, ToggleClickListener's row leads to FeedBackActivity. Each name is off by one role or unrelated, which makes the test file hard to trust at a glance.

I'll rename by behaviour rather than by screen position, because position names would go stale again if the rows are reordered. The new names are nameEditLayout, shareLayout, feedbackLayout, helpLayout and updateLayout. Each has matching Icon and Text fields. The arrow-like text views become shareArrowText, feedbackArrowText, helpArrowText and updateArrowText. The top views become parentLayout, titleText and transImage, and the header row becomes userLayout with avatarImage. Adding comments beside the old names would leave every call site still misleading, so renaming is the only real fix. The resource ids such as moreact_update_mesid stay as they are. They are layout-side names, and changing them would touch XML for no behavioural gain.

Because these are plain public fields, every reference has to move together. That includes the assignments in MoreActivityLayout.initViews, the listener wiring in MoreActivity, and PopupClickListener's use of the transmission image as its popup anchor. It also includes this test file. A comment in MoreActivityLayout names the old row2Layout, so it should follow. Other listeners or helpers that reach into these fields, such as the update handler or the nickname listener, still need a look. A missed one will fail to compile, so nothing can silently point at the wrong view.

The edge worth care is the mapping itself. A slip such as giving the feedback name to the share row would compile fine and bake the confusion back in. So I'm checking each new name against the listener actually attached to it, not against the old label.

The tests keep every assertion and only change which handle they click. Clicking nameEditLayout must make userNameEdit focusable. shareLayout must start ShareDuoyouActivity_new with startActivity set to "MoreActivity2". feedbackLayout must open FeedBackActivity and helpLayout must open HelpActivity. updateLayout must raise the dialog titled "更新提示" with the version-update text. With the network set to -1, it must toast "网络异常,请稍后再试..." and leave the latest dialog unchanged. If these still pass under the new names, the rename preserved behaviour and the names now agree with it.